On the voice explore screen, two empty states misbehave. When the platform ad banner list comes back empty, a previously shown empty view can stay on screen. When the last live preview is deleted, the live preview empty view fails to reappear if placeholder entries with no item remain. Both empty states should display correctly.

Right now, an empty banner list makes the code clear `platformAdAdapter.data`, hide `tvPlatformAd` and pin the app bar. It never touches an empty view the adapter may already hold, so one set earlier can linger. The fix is to check `hasEmptyView()` first and call `removeEmptyView()` before the clear. The check keeps us from removing something that was never set.

For hot live previews, after `remove(deleteItem)` the empty view is restored only when `data.isNullOrEmpty()`. The list probably also holds wrappers whose `item` is null, such as headers or placeholders. Those keep the list non-empty after the last real preview is gone, so the empty view never returns. I'll test for "no entry has a non-null `item`" instead, then clear the leftovers so they don't render beside the empty view. A data list that is already empty still passes, since `all` is true on an empty list. A test should delete the final real preview while a null-item entry remains and expect the empty view to appear.